The vertex-reading loops in Polygon's edge-intersection checks store each y-coordinate index in a throwaway local first (idx0, idx1, idx2) before indexing into the array. Read x and y straight from the running index so the code is easier to follow, with no change in behaviour.

In both the segment-intersection check near the top of Polygon and the later loop that calls p2.hitsEdges, vertices are read as interleaved x,y pairs through a single running idx. The x reads outside the hitsEdges loop already use vs[idx++] or verts[idx++], but each y read, and the x read inside that loop, goes through a temporary such as idx0 or idx1 = idx++ and then indexes with it. The result is the same as reading with idx++ directly, because the post-increment returns the old value either way. The temporaries add nothing and make the pairing of x and y harder to see. I will fold each of them into a direct verts[idx++] or vs[idx++] read.

The evaluation order stays the same: the x read still comes before the y read, and idx advances by two per vertex. The loop bounds (count, end), the start and last tracking, and the early return true are left alone. Other files get similar cleanups, such as dropping a redundant toString() and an unneeded int cast. No new behaviour needs testing here, but existing polygon intersection tests with a few vertices should pass unchanged.